Several Robolectric test classes each build their own copy of the same setup code. Each one puts an image into the media store by hand with ContentValues and writes a bitmap through the content resolver. The gallery test does this in its image helper. The sticker-pack tests have their own sticker-saving helpers, and the create-sticker tests have their own photo helper. The copies have already begun to drift apart: different MIME types, formats and helper names. The tests should share one way of putting media-store images and stickers in place, so they stay consistent and short.

Right now GlideActivityGalleryTest holds the application Context from RuntimeEnvironment. Its image(relativePath, name) helper fills ContentValues with a display name, "image/png" and RELATIVE_PATH. It inserts into EXTERNAL_CONTENT_URI, compresses a 40 by 30 ARGB_8888 bitmap as PNG into the output stream, and returns the File under external storage. StickerPacksTest does almost the same thing for WebP stickers, and CreateStickerTest does it again for its red photo. The only real differences are the folder, the name, the format and the bitmap.

Host already serves as the tests' view of the device, with registerMediaStore and await. So I am moving the insert-and-write into Host. A single putImage(folder, name, bitmap) there picks WebP lossless when the name ends in ".webp" and PNG otherwise, and returns the Uri. Sticker helpers and a main-screen helper go there too, so the other tests can drop their own copies.

In the gallery test, image() becomes static and only calls Host.putImage with the same 40 by 30 bitmap, then builds the File exactly as before. Names like the ones this test uses presumably don't end in ".webp", so they keep PNG and "image/png". It's worth checking that the callers' names really don't. The Context field and the imports for ContentValues, MediaStore, OutputStream and RuntimeEnvironment then go unused and can come out. I also want to confirm that the helper still runs after the media store is registered, since it uses the same resolver as before. The existing gallery tests act as the check here: they should still see the same holiday images and file paths, and no new behaviour needs pinning down.